The Android UI tests wait for text to disappear in many places, and each place writes the same `rule.waitUntil(WAIT) { rule.onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() }` block by hand. This happens in the stories, comments, viewer and upload tests. The copies make the test bodies noisy and are easy to get slightly wrong. The base test class already has a waiter for text that appears, so it should also have a shared waiter for text that goes away. The per-call timeout parameters on the existing waiters are never varied and should be dropped, so every wait uses the standard timeout.

Today `AppTest` offers `waitForText(text, substring, timeoutMs = WAIT)`, which polls `rule.onAllNodesWithText(text, substring).fetchSemanticsNodes()` until it is non-empty. The reverse wait has no helper. So `StoriesTest`, `CommentsTest` and `ViewerTest` each write the raw `waitUntil` with `isEmpty()` inline, and in `StoriesTest` that block appears several times for "Close" and once for "Add to your story". `UploadTest` does the same thing through its own `count(...) == 0`. `StoriesTest.awaitSeen` also takes a `timeoutMs` defaulting to `WAIT`.

I'll add `waitForTextGone(text)` next to `waitForText` in `AppTest`, with the same `rule.waitUntil(WAIT)` shape. It checks for an empty result from `onAllNodesWithText(text)`, which keeps the exact matching the inline copies use. I considered giving it a `substring` flag for symmetry, but none of the callers need one, so I'll leave it out rather than add an unused parameter. For the same reason I'll remove the `timeoutMs` parameter from `waitForText` and `awaitSeen` and hardcode `WAIT`. Every call I'm touching relies on the default, but I still need to check the whole project for any caller that passes a timeout, because that call would stop compiling.

In `UploadTest`, replacing `count("...") == 0` with the helper should be equivalent, as long as `count` is the same exact-text node count. That needs a look before I swap it. The `rule.waitUntil(WAIT) { count("Uploaded") == 1 && ... }` condition stays as it is, since it isn't a disappearance check. In `ViewerTest`, removing the last inline use leaves the `onAllNodesWithText` import unused, so I'll drop it. `StoriesTest` and `CommentsTest` probably still use `onAllNodesWithText` elsewhere, for example in the `assertEquals(2, ...)` count and `onAllNodesWithText("Delete").onLast()`, so their imports stay.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, with each converted wait still timing out at `WAIT` when the text lingers and returning as soon as no matching node is left.